The login tests each type a mobile number and password, press the login button, and hand back the login screen through their own private helper. Other screen tests repeat the same kind of setup. This duplication makes the suite harder to keep consistent. I want the login steps to come from the shared screen-test base that the other tests already use. I also want the login tests cut to the core cases: a right password, a wrong password and an empty password. The registration-success toast check is no longer wanted.

Right now the login test class has a private static typeAndLogin. It opens LoginN, sets login_mobile and login_password, clicks login_button and returns the screen. The three password tests call it, and emptyPasswordIsRefusedWithoutARequest uses the returned screen to check the password field's error. Nothing else can reuse this helper because it is private to this class. Meanwhile the Screens base already gives shared steps such as open, tile, next and waitUntil.

I'll have the tests call a shared login(mobile, password, buttonId) on Screens instead. It needs to hand back the LoginN so the empty-password test can still read the error on login_password. Passing the button id, not hard-coding login_button, probably lets other screens with a different submit button reuse it. The Screens side still needs a look to make sure it opens LoginN the same way, fills the same two fields and clicks the given id. I also drop registrationSuccessIsAnnounced, which opened LoginN with the Registration_Success extra and checked the toast.

The assertions stay as they are. The right password logs the session in as "Srinivas Reddy". The wrong password shows "Invalid mobile number or password" and leaves the session logged out. The empty password sets an error, shows no toast and starts no activity. That last case matters most: the helper must not leave a toast or start an activity, or the null checks would fail for the wrong reason. The same tidy-up runs through the other suites: the gallery helper is inlined, the Voluntry tile is reached via tile, a few extra checks are trimmed, and the unused state and district fields come out of scmvData.